When a user sorts their favourites through the sort-favourites dialog and confirms with OK, the favourites come back in the new order, but the setting that controls whether favourites may be edited is lost. For example, a user whose favourite editing is switched off finds it switched back on, or at least no longer as they left it, after a simple reorder. Sorting should only change the order of the favourites. The editing setting should be exactly what it was before sorting, so that reordering never quietly changes how the favourites bar behaves.

In SortFavoritesUserAction, once the dialog returns, the action takes the "sortedChildren" list from the result and turns it into an array. It then replaces the user view config's favourite config with a new FavoriteConfig built from that array alone, and stores the user view config. The comment there admits that settings held by the old config, such as hot keys or the fixed flag, are not copied. So whatever FavoriteConfig(Favorite...) assumes for the editing flag wins, and the user's choice is dropped. The old config is already at hand as favoriteConfig, so the fix is to pass favoriteConfig.isFavoriteEditingEnabled() into the FavoriteConfig constructor that takes the flag along with the sorted array.

Keeping hot keys tied to their old favourites is a separate question. After a reorder, having hot keys follow the new positions is a reasonable outcome. So I carry over only the editing flag and update the comment to say that hot keys follow the new order. Building a new config, rather than mutating the old one, also keeps the existing setFavoriteConfig and store path unchanged.

The test should pin down the case that actually breaks. I set up a config with editing disabled and two favourites (overview and log), run the sort action on the EDT, and find the sorting dialog by the SheetTable it contains. Then I click OK and wait for the dialog to close. Finally I read the config back on the EDT and assert that there are still two favourites and that editing is still disabled. Using false is what makes the test meaningful, because a default that happens to match true would hide the bug. A timeout guards against the dialog never appearing.